The splash-ad caching worker no longer matches the local database. The ad banner table and its DAO now go through the app's main Room database with standard insert and delete-all operations. The worker should store and clear the cached ad through that DAO so caching keeps working.

The worker downloads the banner image. On success it sets id to 1 and points contentPath at the local file, then writes the row and turns off the third-party ad flag. On failure it turns the flag on, wipes the table and returns failure. It calls `add` and `delAll` on `adEntityDao()`. The DAO behind that accessor is probably now `HotBannerDao`, registered in `AppDataBase` alongside `HomeHotBanner` as an entity with a version bump, and it uses `insert` and `deleteAll`. So the worker's calls no longer match the DAO.

I could add `add`/`delAll` aliases to the DAO, but that keeps two names for one operation. I'd rather rename the worker's two calls to `insert` and `deleteAll` and leave its logic alone. Whether `insert` replaces on conflict still needs a look, since the worker always writes id 1. The database test should pin down insert, findById returning contentPath and type, and deleteAll leaving nothing.